The two private helpers in UnInstallAPKResources that clear the drawable cache have confusing names: clearDrawableUpperLollipopUpper and clearDrawableLowerLollipopUpper. The second one says "LollipopUpper" even though it runs only below Lollipop, and the first repeats "Upper". Readers cannot tell which API range each one covers. Please give them names that state what they clear and which Android versions they apply to, matching the wording used elsewhere in the project. Behaviour should not change.

The cache-clearing method branches on the SDK level. In the Lollipop-and-up branch it reads the mDrawableCache field as an ArrayMap of LongSparseArrays and passes it to clearDrawableUpperLollipopUpper. In the else branch it reads the field as a single LongSparseArray and passes it to clearDrawableLowerLollipopUpper. The second name says the opposite of when that helper runs. Both names also leave out that the thing being cleared is the cache. In a class that relies on unchecked casts of a reflected field, a misleading name like this invites someone to pass the wrong shape of object.

I am renaming both helpers in place rather than merging them or restructuring the branch. Their parameter types genuinely differ, so two methods still make sense. I'm choosing clearDrawableCacheOnLollipopUpper and clearDrawableCacheBelowLollipop, because the "On…Upper" form follows the clearDrawableCachesOnLollipopUpper and clearDrawableCacheOnJellyBeanUpper helpers in PackageUtil. Both methods are private, so the only callers are the two call sites in the branch, and each one has to be updated. I'll still grep the project for the old names, in case anything refers to them by string through ReflectionUtils. The bodies, the casts and the @SuppressLint annotations stay as they are. No behaviour changes, so there is nothing new for a test to pin down. Compiling is enough, and any existing test of resource cleanup should still pass.